In the market code-change list, the "no data" message does not reliably appear when the list is empty. The selected-QR-code check mark also shows up on rows that are not the currently selected community after scrolling. Each row should show only its correct state.

The adapter's bind method has an early-return branch for the empty or placeholder row. It hides holder.fram but never makes txt_no_data visible, so a recycled holder that last had that text hidden keeps it hidden. In the normal row path, img_qrcode_selected is made visible when activity.communityBean's id matches the bean at this position. Nothing hides it otherwise. RecyclerView reuses holders, so a check mark from an earlier binding stays on an unrelated row. Both faults share one cause: a view's visibility is set in one branch and never reset in the other.

The fix is to set each view explicitly in every branch. I null-check txt_no_data the same way fram is null-checked, because some holder layouts probably lack it. I add an else branch that sets GONE. I could reset visibilities at the top of onBindViewHolder instead, but per-branch assignment matches the existing style. Tests should scroll a long list and confirm that only the matching id shows the mark, and that an empty list shows the no-data text.